The third argument to SceneHttpClient.post and request is named like a response listener: VoteListListener, FollowedResponseListener, MinePageResponseHandler and so on. That argument does not handle responses. Its role is to give the response type. The names should say so, and they should follow one pattern across all scene fragments so readers stop confusing it with the real success and error callbacks.

In ScVoteFrag's vote-list request I build three objects and pass them all to SceneHttpClient.post. They are VoteListListener(this), VoteErrorListener and VoteSuccessListener. The success and error objects are the real callbacks. The first one sits in the type slot, so naming it a "Listener" suggests a third callback that is not there. The same confusion appears elsewhere: ResponseListener, ResponseHandler and ResponseCallback all fill that slot, and in one place the success callback was even stored in a variable named errorListener.

I'm renaming the class to VoteListTypeToken and the local to typeToken. I'm doing the same in every fragment that calls SceneHttpClient.post or request, so the suffix is the same everywhere. I'm not changing the client's signature; this is naming only. The class declarations must be renamed along with the call sites, and I'll search the project for leftover old names. A compile plus one vote-list load, checking that items still parse, should confirm that nothing changed in behaviour.